Changing the mobile number on the Update Profile screen does not work. The app reports success, but the account still answers to the old number and the saved session keeps the old phone. The test only re-submits the user's current number, so this never showed. Separately, when several screens are opened with no network they hand off to the no-connection screen, but pressing back does not reliably leave them, and the home screen should not ask its exit question of someone who is not logged in. A new number should work for login straight away, and back should close every offline screen.

Today the profile test in this class logs a user in, rejects a five-digit mobile, then puts the user's own phone number back in the field before submitting. It then checks the new name through a `logIn` helper that takes the whole user object and reads `phonenumber` from it. So beyond refusing the short number, the only thing the test proves about the update is that name and email change. Nothing proves that a different number is accepted, stored on the server, or written to the session. That gap is why the bug survived.

The cause is in Update_profile. The request it sends has no `user_id`, so the server can probably only find the account by the phone number in the request, and a new number doesn't match the account. On success the screen also writes `sessionManager.getUserPhone()` back into the session instead of the number the user typed. I want the request to carry `userId`, and the success branch to store `mobileNumber`'s text. A `JSONException` in the reply is now only printed. It should also show the "Something Went Wrong" toast so the user isn't left waiting.

For the test, I'll submit `TestSupport.newMobile()` instead of the existing number. Then I'll log in with that number and the unchanged password and expect "Ravi", and also expect `session.getUserPhone()` to equal it. The `logIn` helper has to take a plain phone string for this, so the change-password test will pass `user.getString("phonenumber")`. I'll also move the helper's endpoint to https to match the other test files that now post over https. The test name gains "Mobile" to say what it now covers.

The offline case is the second half. Update_profile creates its `SessionManager` only inside the connected branch, so with no network the field is probably still null. Anything that touches it after the hand-off, such as back handling, would then fail. Creating it first thing in `onCreate`, before the connectivity check, fixes that for this screen. The other screens in the list may need the same look, and that still has to be checked one by one. The home screen's back behaviour, which seems to ask an exit question, should only apply to a logged-in user. With no login it should just finish. I'm also adding `finish()` after the drawer logout starts the login screen, so back from login can't return to a stale profile. The account tests check that for other screens.

The new test cuts off connectivity with `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. It then loops over DewDrop, ContactUs, Faq, MyProfile, MyPortfolio, Update_profile, Change_password, MyAddress and CartSuccessActivity. For each one it expects NoConnection as the next started activity, calls `onBackPressed`, and checks `isFinishing`, using the class name as the failure message so a broken screen names itself. It clears the started-activity queue between screens so one doesn't leak into the next. At the end it checks that no dialog was shown, which catches home asking its exit question without a login. It needs the `List` import for `List.of`.

One edge case to watch: the short-mobile check still runs before any request, so the length rule must still give its toast. `newMobile` has to produce a number that passes the 10-digit check, or the happy path will silently stop at the toast.